The order view model's "update if same order" step still starts its follow-up update by calling the kotlinx coroutine builder directly, spelling out the empty context and default start itself, and it declares the generic Function2. The other view-model lambdas now launch through the project's shared launch helper with default arguments. This step should be brought in line with them, so the whole coroutine layer is consistent and builds against the same calls.

Right now invokeSuspend in UpdateIfSameOrderLambda casts the stored scope and calls ResultKt.throwOnFailure on the result. It then calls kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new UpdateOrderLambda, and returns Unit without waiting for it. Its siblings no longer look like this. ViewModelInitLambda launches through jx.i_2.c with two nulls and 3, and UpdateOrderLambda already calls jx.n0_2.d instead of CoroutineScopeKt.ensureActive. So this call is probably the odd one out against the coroutine layer the project now resolves. I'll switch it to jx.i_2.c(scope, null, null, lambda, 3) and not keep passing explicit defaults. The trailing 3 probably marks the context and start as defaulted, and matching the other call sites exactly avoids guessing at that helper's contract. I'll also drop the type arguments on Function2 as the sibling classes do, and reword the comments.

The behaviour should stay the same. A failed result must still be rethrown before anything is launched, and the step still returns Unit at once. A test should check both: a failure result throws and launches nothing, and a success result launches exactly one UpdateOrderLambda bound to the same view model in the given scope, then returns Unit.